The shadow editor's effect list relies on its own selection calls (`selectionMode`, `selectItem`, `deselect`) rather than the shared item adapter. The shared adapter should let screens select a row without toggling it off, clear the selection, and replace all rows with a fresh selection.

Today `ItemAdapter` has a `mode`, `toggleSelection`, a `selected` collection of indices, and `getSelectedItems` built with `getOrNull`. Calling `toggleSelection` on a row that is already selected probably deselects it. That is wrong for `ShadowFragment.selectItem`, which must leave the row selected however often it runs. So `select` checks `position !in selected` first and otherwise defers to `toggleSelection`, which presumably keeps single mode exclusive. `clearSelection` copies the indices before clearing, so each `notifyItemChanged` rebinds a row that already reads as unselected. `setItems` drops the selection because the old indices would point at unrelated rows.

`SelectableAdapter` already has `setItems` and `clearSelection`, and it must now override them. That is why both are `open` rather than given new names. Its versions go through `toggleSelection`, so whatever it hooks there keeps firing. In `ShadowFragment`, the calls become `mode`, `select` and `clearSelection`. Tests should pin down three things: a repeated `select` keeps the row, `clearSelection` empties `getSelectedItems`, and `setItems` drops the selection.